The shared table base screen lets any table screen override behaviour that every table should do the same way. That covers seating and unseating players, host changes, removing or kicking a player, the settings prompt, copying the chosen commands onto the soft-key bar, hiding, painting and drawing the overlays. A subclass that overrides one of these can quietly break seat bookkeeping or drawing for one table type. These common operations should be fixed in the base class, and subclasses should change only the parts meant for them. The sibling card-hand base screen should get the same treatment.

BaseTableScreen already works as a template. Subclasses supply getSeatPosition and hooks such as onStart, onLeave and onStop. The base class owns the common flow. updateCommands copies leftCommand and centerCommand into barLeft and barCentre. placePlayer refreshes the highlight of a player already in the seat. handleLeave puts an empty CardPlayer in the vacated seat. removePlayer runs the global command when the local player is removed. onHide calls onLeave and then onStop. paint calls super.paint and then paintAll. drawOverlays draws the tooltips and the game effects. Today all of these are plain public methods, so nothing stops a subclass from replacing them. An override that forgets the empty-seat placeholder or the onLeave/onStop order would break things in ways that are hard to trace.

I want to mark exactly these methods final and leave the abstract methods and hooks open, so the extension points are clear. Making them private is not possible: network handlers and the screen framework probably call them from outside. Comments asking people not to override them would not be enforced. Final keeps the public API the same and lets the compiler enforce the contract. I am leaving onShow, the tick method and the other non-listed methods as they are for now. Subclasses may still need to extend those, and I need to check that before tightening them.

The main risk is a table subclass that already overrides one of these methods, for example paint or onHide. It will stop compiling. I need to go through every subclass and move any such logic into the proper hook, such as paintAll, onLeave or onStop. Then the sibling BaseScreen gets the same treatment for its seat, status, alert, waiting, repaint, timer and layout methods. Its updateCardButtons also changes: the soft key is now always set to backCommand, so I need to check what its callers pass in.

For tests, the main check is that the project compiles with no subclass overriding a final method. Beyond that, behaviour should match today's. Seating a player already in a seat updates the flag in place. A leave leaves an empty placeholder. Hiding calls onLeave before onStop. Painting still calls paintAll after the base paint.